In the bottom tab bar, the selected tab's label looks the same as every other label. Only the icon changes when a tab is selected. The current tab's text should turn blue and the others stay grey, so users can see at a glance which tab is active.

BottomTabView is a LinearLayout that builds an ImageView and a TextView in code and centres the text. The class comment says the selected state set on the tab reaches both children, so selector drawables given through android:src already switch. The TextView, though, never gets a text color that depends on state. It keeps the default color, so selecting a tab changes nothing about the label. Because the state already reaches the child, the fix is to give mTabTextView a ColorStateList: blue 0xFF3B8FE8 for state_selected and grey 0xFF666666 as the fallback. The order matters, since the empty state set matches everything and must come last.

I'm setting this in the constructor before the attrs are read. That way any text color a layout supplies could still override it, though I still need to check whether attrs handles textColor at all. Doing it here rather than in each layout keeps every tab consistent. I'll also update the class comment to say the text turns blue. A test should select a tab and check the label shows the blue color, and that an unselected tab shows the grey one.